The share code in ShareKt still builds the image for a "QR_CODE" layer through the old QrCodeGenerator helper. QR creation now belongs in one shared utility. The share flow should use it so that QR output stays consistent across the app and the old helper can be retired.

In ShareKt, a layer of type "QR_CODE" with a non-blank url gets its size clamped with coerceIn(100, 2048). It then gets a bitmap from QrCodeGenerator.createQRCode(url, qrSize), and that bitmap is stored on layer.bitmap. The only thing I need to change is the source of the bitmap: QrCodeUtils.createQrCode in place of QrCodeGenerator. So I swap the import and the call, and leave the clamping, the blank-url guard and the assignment alone. I keep this as a like-for-like swap and don't rework the layer handling. That way any change in output comes only from the utility.

Before switching, I still need to check a few things on QrCodeUtils.createQrCode. It should take (String, Int) in the same order. It should return the same bitmap type. And it should act the same way on failure, whether that means returning null or throwing. Then I'll search for other callers of QrCodeGenerator. A test should confirm that a clamped size, for example 50 raised to 100, gives a bitmap of the expected size, and that a blank url leaves layer.bitmap unset.